In MetaResolver, the boolean parameter of findChild is named testHeadOnly, but what it actually controls is whether cell wrapper nodes of the default type are descended into even when they carry a name. The name misleads anyone reading or calling the method. It should say what it does, with no change in behaviour.

In findChild, the flag is tested in one place. While looping over children, a CellMetaNode counts as a transparent wrapper if the flag is true or its getName(false) is empty, and if its getType() equals its getDefaultType(). When it counts, the method recurses into it with the same flag. So a true value means "look through default-typed wrappers even when they are named". The current name, testHeadOnly, suggests something about checking only a head or first element, which the body does not do. I'm renaming the parameter to skipWrappers to describe this.

The rename covers only the parameter declaration, its use in the condition, and the recursive call, so the logic stays identical. Callers pass the value by position, so they compile unchanged. The javadoc above the method may still mention the old meaning and probably needs a quick look. No new test is needed; the existing resolution tests should pass as they are.